The kiosk policy class no longer builds. The shared policy base class and several utilities it uses have been reorganised: packages moved and methods and fields were renamed. The apn, app-logging, signage and wallpaper policies are already being moved over, and the kiosk policy needs to follow so the project compiles and kiosk install, remove and payload storage work as before. Separately, building the kiosk summary crashes when the payload has no main-apps list. It should produce a summary without failing.

The kiosk policy is written against names that no longer exist. It imports DeviceCapabilities from platform.util, and SummaryItem and BrowsingDataManager from app.summary and app.browser. It overrides install2, opens preference edits with edit(), and gates browsing-data clearing on DeviceCapabilities.isSupported(). It calls applyUserRestriction on DevicePolicyController, stores and deletes its payload through storePayload and removePayload, and reaches the icon database through IconCache.dbHelper. The sibling policies are moving to core.platform.common.util.DeviceCapabilities, app.model.SummaryItem, an install override, and savePayloadData/deletePayloadData on BasePasscodePolicy. So this class must move too. Its @Override on install2 will stop compiling once the base method is named install.

I'll make the class follow the new names one for one rather than add adapters or keep the old names as aliases. Keeping install2 as a plain method would compile only without @Override, and then the base class would never call it, so kiosk install would silently do nothing. Rename shims on the base class would leave two parallel APIs, while the other policies are already dropping the old ones. BrowsingDataManager now comes from app.vendor, which the restriction policy also uses, so both share one type. The new names are PreferenceStore.beginEdit, DevicePolicyController.setUserRestriction and IconCache.database. I still need to check they behave exactly like the old calls: beginEdit should open the same batched edit that the later putBoolean and remove calls rely on, and setUserRestriction should take the same context, key and boolean arguments.

The capability check needs the most care. The old code called DeviceCapabilities.isSupported(), and the comment above it only says "the capability is supported". The apn policy already uses isKnoxSupported() on the relocated class for its Knox gate, so that is probably the matching method. I'll confirm against the new DeviceCapabilities that no other supported-check exists that would fit better. Otherwise browsing-data clearing could change meaning on non-Knox devices. The other two conditions, kiosk browser enabled and kiosk active, stay as they are.

The summary loop runs over kioskMainApps.length() with no check that the array exists. If the payload has no main-apps entry, the field is probably null and the summary throws before anything is added. I'll fold a null check into the loop condition, so a missing array means zero iterations and the counts stay at zero. Moving the guard above the loop would work too, but keeping it in the condition leaves the later code, which reads the counters, unchanged. The check runs again on every pass, which costs nothing. An empty but present array already worked and still does.

Other call sites need a look. Anything else that calls install2, removePayload, storePayload, applyUserRestriction, PreferenceStore.edit or IconCache.dbHelper will break the same way. That includes the other policy classes not yet moved and whatever dispatches commands to policies. The IconCache field rename also touches the icon code, which may set or read the database field elsewhere. The payload identifier string and the "iconTable" delete in remove() keep their values.

For tests, I want a summary built from a kiosk payload with no main-apps list to return without throwing and report zero kiosk and background apps. A payload with apps should report the same counts as before. Calling install through the base-class path should write KioskExit and hasKioskPolicyChange, and remove should set hasKioskPolicy to false and clear the icon table. Browsing data should be cleared only when all three conditions hold. Save and delete should round-trip the payload under the kiosk identifier.